The two static flags on OffscreenImageContainer that gate input, idleFlagD and idleFlagE, have names that say nothing about what they mean. From the toolbox buttons it is clear what they do. One is set while a modal panel is on screen, such as settings, resources or learning points. The other blocks mouse actions and focus while the UI is busy. Anyone reading the input handlers has to track down every writer to understand a condition. I want both flags to have names that state their purpose everywhere they are used. Input behaviour must not change.

In ComponentMouseHandler, mouseReleased fires a mouse action only under these conditions. The component must be enabled, the pointer inside, and a press recorded. idleFlagD must be clear, and idleFlagE must be clear unless clickOverride is set. mousePressed and the activation-key path in keyPressed check only idleFlagE with the override. mouseEntered checks both flags before requesting focus. The writers show what the flags mean. The settings, resources and learning-points buttons set idleFlagE to true when they show their panel and false when they hide it. Their wait loops poll idleFlagD together with suppressPaint until the UI is free or about two seconds pass. So I am naming them modalPanelShown and uiLocked.

This is a pure rename. Every boolean expression keeps its exact shape. The negations and the "|| clickOverride" escape stay as they are, and so does the unconditional clearing of pressed on release. I am not tempted to fold the repeated checks into a helper. mousePressed and keyPressed ignore uiLocked while release and enter honour it. A shared predicate would either blur that difference or need two variants, which goes beyond a naming change. I will also update the class comment that mentions idleFlagE.

The field lives on OffscreenImageContainer, so every reader and writer has to move with it or the build breaks. That includes ComponentInputListener and AwtRegistry.clear, which resets both flags. It also includes the three toolbox buttons and any other files that touch the fields, which I still need to search for. While I am in ComponentInputListener I will rename its single-letter field i to source. No tests exercise these names directly. A useful test would cover the combinations. With modalPanelShown true, a click fires only with the override. With uiLocked true, a release fires nothing but an activation key still does.